CreatureWorld carries its own copies of logic that exists elsewhere. It wraps the local time of day into a 0–23999 range itself instead of relying on the shared local-time helper. The state-plus-room variant of `nearest` also runs a second, separate block scan with its own shortcut for skipping empty sections, rather than going through the main `nearest`. Two copies can drift: a creature could judge night, morning, or the nearest block differently from the rest of the mod. I want each of these rules to live in one place, with callers seeing the same results as before.

Right now `isNight` and `isMorning` call a private `timeOfDay` that runs `LocalTime.timeOfDay(level, x)` through `Math.floorMod(..., DAY)` with `DAY` at 24000. They then compare the result with `DUSK` (13000), `DAWN`, and `MORNING_END` (4000). The two-predicate `nearest` walks `BlockPos.betweenClosed` over the box itself. It keeps the closest position where `kind` holds on the block state and `room` holds on the position. When air does not satisfy `kind`, it skips positions whose loaded 16-block section holds only air, using `emptySection`.

The time wrapping only makes sense if `LocalTime.timeOfDay` can return values outside one day. I'll have these callers use it directly and drop `timeOfDay` and `DAY`. Before that, I need to confirm that `LocalTime.timeOfDay` already returns a value in 0–23999, or make it do so. If it doesn't, the dusk, dawn, and morning comparisons break on later days. For `nearest`, the simplest single source of truth is to fold both tests into one `BiPredicate`, read the block state from the level inside it, and delegate to the existing `nearest(Level, BlockPos, int, int, BiPredicate)`. That keeps the nearest-first choice and the `room` check in one implementation, instead of keeping two scanners in step by hand. Once the scan lives there, `emptySection` and the `airCounts` check have no use, and the javadoc line about skipping air sections goes too.

The delegate only sees a position predicate, so it cannot tell whether air counts. The empty-section shortcut therefore does not carry over as-is. I still need to check whether the main `nearest` or the search wrappers skip anything themselves. If they don't, large searches on this path do more block reads, though they return the same position. Tie-breaking between equally distant blocks needs a look too. The old loop kept the first hit only on a strictly smaller distance, so the delegate should do the same for results to stay identical. This fits the wider cleanup: the section lookup for dowsing moves into a shared `Dowsing.section`, and the honey badger's full-hive test becomes a single static helper.

Tests should pin down the following. `isNight` is true from 13000 up to dawn and false otherwise. `isMorning` wraps correctly across midnight. Both hold for world times beyond the first day and at offsets in `x` that push the local time past a day boundary. For `nearest`, a case with an air-matching `kind`, a case where `room` rejects the closest match, and a case with no match (returning null) should all give the same answers as before.